In CompositeCallable, the branch that waits on the loading stream still casts the timed `stream.get(...)` result to `InputStream`, even though that result is probably already typed. The redundant cast clutters the code. Other helpers are getting the same cleanup, and this one should match them.

Right now the first branch reads the `Flags.LOAD_TIMEOUT_SECONDS` value from `ClientSettings.INSTANCE.flagValues` as an Integer. It then calls `stream.get` with that many seconds and casts the returned value to `InputStream` before returning it. If `stream` is declared with `InputStream` as its type argument, the cast does nothing and only hides the real type. I still need to check that declaration before dropping it. Otherwise the code either stops compiling or loses a check the cast was making. The other helpers get the same treatment: the poll calls, `utilSupplier.get()`, `store.values.get(...)` and the loader builders all lose their casts.

I leave the flag lookup cast to Integer alone, since `flagValues` may not be generic. Behaviour should stay the same. The timeout, the `TimeUnit.SECONDS` unit and the `TimeoutException` that reaches the caller are all untouched. A test should check two things. The branch should return the stream's value when it completes in time. It should throw a timeout when it doesn't.